The sticker picker adapter loads its sticker images through the project's generated Glide entry point in the utils package. That dependency is getting in the way of building and maintaining the project. The sticker list should load asset images through plain Glide and look and behave exactly as before.

StickerAdapter builds a "file:///android_asset/" URI from assetFolder plus the sticker name at each position. It hands that URI to GlideApp.with(context).load(...).into(ivSticker). GlideApp is the generated API tied to a custom AppGlideModule, so this adapter depends on annotation processing producing that class. The call uses nothing beyond with, load and into, so no generated extension options are in play. I can swap to Glide.with with the same chain and update the import, and drop the utils.GlideApp import.

I'm not deleting the module or touching other GlideApp users here. Those still need a look: if some do use custom options, they keep the generated API. Default Glide config may differ from the app module's settings, but asset URIs load the same way. A check should confirm that stickers from the asset folder still render and that the click listener still fires.